The GTalk settings dialog and the contact search dialog in HomeScreenActivity are hard to read because their locals have numeric names like viewDialog112, dialogView112, viewDialog1123 and dialogView1123. The helper that strips everything but digits from a phone number is called SplRemoverInt, which says nothing about what it does. A reader has to trace each use to work out which dialog or view is meant. I want these names to say what they hold or do. Behaviour must stay exactly the same: same layouts, same flags, same dismiss points, same number handling.

In gtalkMethod, a Dialog named viewDialog112 is built, dimmed behind, set to no title, given a view inflated from R.layout.gtalk that is held in dialogView112, made non-cancelable, sized MATCH_PARENT by WRAP_CONTENT, and shown. The user id, password and recipient fields and the save and cancel buttons are all looked up through dialogView112. The cancel listener and the save path, after connectGtalk(user, pass), both dismiss viewDialog112. FetchFromContact does the same with viewDialog1123 and dialogView1123 for R.layout.contactsearch, sized MATCH_PARENT both ways. It finds the ListView and the search EditText through that view, and the item click handler trims the chosen number, passes it to SplRemoverInt, and dismisses the dialog.

Nothing here is broken. The trouble is the names. The numeric suffixes mean nothing, and 112 versus 1123 looks like a copy-and-extend accident rather than a link between the two. SplRemoverInt is capitalised like a type and abbreviates something unclear. Its body is text.replaceAll("[^\\d]", ""), which drops every character that is not a digit.

The plan is a pure rename. The dialogs become gtalkDialog and contactDialog, and the inflated views become gtalkView and contactView, named after the layout each one holds. SplRemoverInt becomes removeNonDigits, which states exactly what the regex does. I thought about inlining the replaceAll at its call site, since it is a one-liner. But the method is public and may be used elsewhere, so keeping it as a named method is the smaller step. I also leave inflater1, list, cnumber and fetchednumber alone. They are in the same methods, but renaming them widens the change past the confusing parts. Other cleanups the code invites, such as extracting a shared dialog-building helper, would change structure, and I want this to be reviewable as a rename only.

Because gtalkDialog and contactDialog are captured by anonymous OnClickListener and item-click classes, they have to stay final, and they do. Each rename must reach every use inside those inner classes, or the build breaks. That applies to both dismiss calls in gtalkMethod and the dismiss in the item click handler. None of the new names can clash with an existing field or local in those methods, and I should check the class for that. The order of calls, including removeNonDigits running before the length check and the cut to the last 10 digits, stays the same.

SplRemoverInt is public, so renaming it breaks any caller elsewhere in the project. I still need to search the rest of the codebase for it, since the only call I know of is the one in FetchFromContact. If other callers exist they must be renamed too. No layout ids or resource names change, so the XML is unaffected.

A test should pin down removeNonDigits. Input with spaces, dashes, plus signs and parentheses should come back digits only, and an empty string should stay empty. On the UI side, a manual pass through both dialogs should confirm that cancel and save still close the GTalk dialog, and that picking a contact still closes the search dialog and yields at most the last 10 digits.